The guide phase screen still builds its basic article list request with the old request configuration type. Other screens have already moved to the shared configuration. This screen should use that same configuration so the article list still loads as a GET request.

Right now the basic article list fetch imports `RequestConfig` and fills in `listener`, `parser`, `method` and `parseResponse` before handing it to `ApiRequest`. This happens inside the `TextUtils2` lock. Other screens now build their requests on `ArticleSearchUpdater`, which uses `callback` for the response handler and `silent` for the boolean flag. So here the import and the declared type become `ArticleSearchUpdater`, `listener` becomes `callback`, and `parseResponse = true` becomes `silent = true`. I am not keeping a separate adapter for the old type, because every call site is moving over at once.

Some things still need a look. The object is still created with `new RequestConfig<>()`, and that no longer resolves once the import is gone. Creating it as an `ArticleSearchUpdater` instead would match the other screens. I also need to confirm that `silent` really means what `parseResponse` meant. Elsewhere it replaces the async flags, and also `encoded` and `showLoading`, so the meaning may differ. A test should check three things: that the request is a GET, that it uses the `BasicArticleListParser`, and that the listener still receives the result.